The booking detail screen's close signal, fired after a location error and when the user is not near enough to check in, is emitted through an unclearly named method on closeEvents. It should use the standard, readable LiveData setter, with the same behaviour and order.

In BookingDetailViewModel, two callbacks end by pushing a SingleUseValue wrapping Unit into closeEvents via a method called j. The first is the location-error path, which logs the error through EventBusUtils.logError before closing. The second is the not-nearby path, which posts a CheckInNotices notice and closes without sending a check-in request. The name j says nothing about whether the value is set synchronously or posted, which makes the ordering comments hard to trust. I am replacing it with setValue, as the related view models and handlers elsewhere in the codebase are doing. It is probably equivalent to j, but I still need to confirm that these callbacks run on the main thread. setValue requires that, and postValue would defer delivery and could reorder the close relative to the error or notice.

Nothing else in these callbacks changes. Tests should pin down three things. On a location error, the error is posted before closeEvents emits. When not nearby, the notice is posted and closeEvents fires exactly once. In the not-nearby case, no check-in request is made.